The top performer menu fragment still extends a base class with opaque single-letter names and calls lifecycle and fragment-transaction methods such as d(), p().a(), transaction.b(...) and p().e(). Nobody can tell at a glance what this code does, and it is out of step with the other screens that are moving to the standard AndroidX fragment API. Please port this fragment to the AndroidX Fragment and FragmentTransaction API with their usual method names. Behaviour must stay the same: the same buttons, the same offline dialog, the same animations, and the same back-stack navigation.

Right now the class extends b.i.a.h. It builds its view through an override called a(LayoutInflater, ViewGroup, Bundle). It gets its activity from d(). For every report button it runs the same sequence: p().a() starts a transaction, transaction.a(...) takes the four animation resources, transaction.b(R.id.fragment_container, fragment) swaps the content, transaction.a(String) adds a back-stack entry, and transaction.a() with no arguments finishes. Back calls p().e(). The names say nothing, and the overloaded a on the transaction is the worst case, because three different operations share one name and only the argument list tells them apart.

Going by how each call is used, the mapping is plain. d() hands out a Context and an activity for the dialog, so it is getActivity(). p() supplies transactions and pops, so it is getFragmentManager(). The override that inflates R.layout.top_performer and returns the view is onCreateView. On the transaction, the four-resource call is setCustomAnimations, the container-plus-fragment call is replace, the string call is addToBackStack, and the bare call is commit. e() on the manager is popBackStack. The local activity variable in onClick becomes a FragmentActivity.

I'm choosing a direct one-to-one translation over a more modern rewrite. requireActivity() and getParentFragmentManager() are tempting, but they throw where the current calls would return null, and that is a behaviour change I don't want mixed into a rename. commit also stays commit, not commitAllowingStateLoss or commitNow, so the timing of the transaction and its state-loss behaviour are unchanged. I'm also keeping the four duplicated transaction blocks rather than pulling them into a helper. They're repetitive, but folding them together is a separate cleanup, and keeping them 1:1 makes this port easy to check against the current code. I'll write the AndroidX types fully qualified, the same way the related screens are being ported.

Nothing about connectivity changes. isConnected is still read once in bindViews and reused on every click. The back button still pops whatever the connection state. Each report button still either pushes its fragment with this.area or shows the "No Internet Connection" dialog with cancelable set to false. The stored "Area" preference still only affects the area-head button. bindViews runs from onCreateView, so the activity should be attached whenever getActivity() is called there, just as with d() today.

The wider concern is type compatibility. TopPerformersFragment, TopLocationHeadsFragment, TopLocationHeadsFragment2 and TopSalesOfficerFragment are assigned to androidx.fragment.app.Fragment and passed to replace. Each of them therefore has to extend the AndroidX Fragment too, or this class won't compile, and I still need to confirm that. The hosting activity's fragment manager also needs to be the AndroidX one, so that this fragment and the screen that pushed it share a back stack. The neighbouring screens, such as BusinessReportFragment, PerformanceFragment and BcgMainFragment, are being moved the same way, so they should all end up consistent.

A test should check four things. Tapping each of the four report buttons while online replaces R.id.fragment_container with the expected fragment class, which carries the area, and adds one back-stack entry. Tapping back pops exactly one entry. While offline, each report button shows the no-connection dialog and leaves the back stack unchanged. onCreateView still inflates the top_performer layout and wires the click listeners.